The card-selection bottom sheet has no test showing that it opens with the "new card" option and closes once that option is tapped. A check is wanted so that a broken sheet, which would leave a patient stuck on it at payment, gets caught.

The test class already covers linking and declined cards through the view model. Nothing drives the SelectCardDialog through navigation itself. That dialog has its own pieces in play: it reads its arguments via navArgs from androidx.navigation.fragment, it inflates SelectCardBinding, and its newCard click calls setPaymentEnabled(false) and then dismiss(). A missing view in that binding would only show up at runtime. I'll build MainActivity with Robolectric, find the NavHostFragment at fragmentNavHost, and navigate with SelectCardDialogDirections.selectCardDialog using a handler id.

The dialog's view appears asynchronously, so I wait with AppHarness.runUntil, first for the destination to become selectCardDialog and then for the fragment's view to exist. Next I click newCard. The thing to assert is that currentDestination stops being selectCardDialog, which proves dismiss() actually pops the sheet. I leave the view model's false value out of this test. The existing card row also goes untested here, probably because it depends on having a linked card.